RotatingImageView stops rotating after it is detached and reattached to a window, as happens when it is recycled in a list, even though it stays visible. Swapping in a plain resource or URI image can also leave a stale rotation animator behind. Rotation should resume on reattach, and plain images should not keep old animation state.

At present, onDetachedFromWindow does its own teardown, probably stopping the animator, but nothing restarts rotation when the view is attached again. A recycled or re-added view therefore shows a frozen icon. Meanwhile setImageResource and setImageURI pass straight to ImageView. Their comment says this class adds no wrapper or animator on these paths, yet an animator created for an earlier drawable is left running or stored in the animator field, and it could be restarted later against an image that should not rotate.

I'll override onAttachedToWindow, call super, and call startAnimator only when getVisibility() is VISIBLE, reusing the existing helper rather than building a new animator. In both plain-image setters I'll call cancelAnimator and then null the animator field before delegating. That way a later reattach has nothing stale to start. I still need to check that startAnimator returns quietly when animator is null. Tests should cover detach then reattach while visible (rotation resumes), reattach while hidden (no start), and setImageResource or setImageURI followed by reattach (nothing rotates).